I need a response shape for a sport whose championships already carry their events as ready-to-display screen objects. Today a sport's championships cannot be read straight into the objects the line results screen uses. The goal is to map such a response directly, so the screen can show it without a conversion step.

This file only holds plain response classes, such as CashBoxItem, annotated with SerializedName for Gson. Nothing here models a sport that contains championships keyed by id, where each championship contains events keyed by id. The line results screen works with LineResultsEventsDataObject, so the simplest fit is a pair of classes: one for the sport with id_sp and a chmps map, and one for the championship with id_ch, id_sp and an evts map typed directly as LineResultsEventsDataObject. I use the fully qualified name so the file needs no new import. A raw event class followed by a mapping step is the other route, but it adds conversion work the screen does not need.

On edge cases, chmps defaults to an empty HashMap, while evts is nullable and defaults to null, so callers have to handle a championship that arrives without events. Map keys are Long, so Gson has to convert the JSON string keys, and that probably still needs checking. A test should deserialize a small sample and confirm the ids, the nesting, and that a missing evts stays null.